The venue search in the repository works, but its local names get in the way of reading it. The list of pending Firestore queries is called taskBoardList. The list of per-document venue jobs is misspelled venueDeferrets. Each single document from a query result is called nearbyVenues, which sounds like a collection. Anyone following how geohash queries turn into Venue objects has to decode these names first. I want the names in searchVenues to say plainly what each value holds, with no change at all to what the function returns or the order it returns it in.

searchVenues starts one async Firestore range query per geohash inside a coroutineScope and collects the Deferred<QuerySnapshot> values in taskBoardList. It then awaits them all. In a second coroutineScope it walks each snapshot's documents and starts an async job per document. That job runs a block on the document, rounds the distance to two decimals and returns null past 5.0. The jobs are collected in venueDeferrets. The result is the awaited list with nulls filtered out, ordered by geoHashes and then by document order. The trouble is purely the naming. "taskBoardList" says nothing about queries. "venueDeferrets" is a typo. "nearbyVenues" names one document with a plural that suggests a collection, so the code inside the run block reads as though it acted on many venues.

I'll rename these to queryDeferreds, venueDeferreds and venueDocument. The loop variable queryDeferred already matches that vocabulary. Collecting the deferreds, awaiting the queries before mapping, and the run block stay as they are. Both coroutineScope blocks also stay, as does the ordering comment on the return. Restructuring into a single scope or a flatMap is tempting, but it would risk the documented ordering and is outside a naming change. The names are all local to the function, so nothing outside searchVenues should need touching. I should still check that no test refers to them through reflection or string matching, which is probably not the case.

No new behaviour means no new test is strictly required. Any existing test should still pin that results follow geoHashes order and then document order. It should also check that venues beyond 5.0 km are dropped and that a distance like 4321.7 yields 4.32, since those are the things a careless rename could break.